The app reads the signed-in user through several different accessors: client, userSession, userLiveData, UserSession.getUser() and others. Because of this, request headers and bean defaults can disagree on who is logged in. The HTTP header interceptor should take the token from the same single source of the current user that the rest of the app uses, so authenticated requests stay in sync.

Right now HeaderInterceptor always adds the version and platform headers. It adds the "token" header only when UserManager.client.value?.accessToken is non-empty, and it reads client a second time to get the value. Other places, such as the refresh-and-login flow and the various bean uid defaults, are moving to UserManager.userInfo. Refresh writes new tokens onto userInfo and posts the fetched user there. If the interceptor kept reading client, it could send a stale token or none at all after a refresh. So I am pointing both reads at userInfo. I am not adding a separate token cache, because one source of truth is the whole point.

I will keep the double read and its empty fallback. The fallback only matters if userInfo changes between the check and the add, and I will reword the comments to match. A test should check that the header is present exactly when userInfo holds a non-empty accessToken, and that it is absent when the user is null or the token is empty.